On the plan screen, choosing a level changes the chosen card's button text to "Выбран", but the button looks the same as the other cards' buttons. A user has no visual cue beyond the wording, so the selected level is easy to miss. The selected level's button should be coloured differently from the unselected ones.

Today, tapping level_btn_selected on a level card sets the session level and relabels that card's button "Выбран". The level tab then reads "Уровень: опытный" after a pause and resume. Nothing else distinguishes the selected card. Its button background is probably the same colour as every other card's, so the state lives only in the text. The fix belongs where the list binds each level item. When it sets the "Выбран" label for the current session level, it should also give that button a different background colour, and give the other items the default colour. That has to happen on every bind, or recycled views will carry a stale colour.

In PlanTest I extend the existing selection test. After clicking the expert card's button, I read the button backgrounds of item 2 and item 0 as ColorDrawable and assert their colours differ. For that cast to hold, the background should be set as a plain colour rather than a shape or selector drawable.